The reminder database writers still depend on types with opaque names such as x0.d_2 and B0.i_2, so it is hard to tell what ReminderEntityWriter extends or what it binds into. These types should have descriptive names and packages that say what they are, so the data layer can be read and maintained. Behaviour must stay exactly the same.

ReminderEntityWriter extends x0.d_2, which is really an EntityDeletionOrUpdateAdapter wrapper. Its s method and bindEntity take a B0.i_2, which is just a thin compiled-statement wrapper over SupportSQLiteStatement. Mode 0 binds the id to parameter 1 for a delete, and the other mode binds every column, with index 16 repeating the id for the WHERE clause. None of that logic needs to change. The problem is only that the names hide what the types are. I am renaming the adapter to UpdateAdapter in store and the statement to CompiledStatement in sqlite. A rename keeps every subclass compiling the same way, while reworking the base class would risk changing binding order.

The rename has to reach every user: AddEventBinding, ReminderDao's updateReminder cast and local statement, and the base class's bind, c and p methods. I am renaming the neighbouring opaque types in the same pass: Y0.b_2, k.d_2, x0.z_2, x0.v_2 and B0.d_2. The method names s, m, p, c and j stay as they are, because overrides depend on them. A test should confirm that the update still keeps the row id, that an unknown id changes nothing, and that a delete still removes by id.